The sales view model no longer matches the APIs around it. The repository exposes the sales stream through a getter function, and the sales screen now reads the UI state as items, filteringUiInfo, allPriceOfDay and allVolumeOfDay. The view model should build and feed the screen again.

Right now the view model combines saleRepository.salesStream with _period and _uiStateSelectedParameters. On an Async.Success result it builds SaleUiState using sale, filterUiInfo, totalVolume and totalPrice. The repository and the state class are being reshaped in the same effort, so those references no longer line up. The screen body already reads uiState.items, uiState.filteringUiInfo, uiState.allPriceOfDay and uiState.allVolumeOfDay. I'll call getSalesStream() and rename the named arguments to match.

The values themselves stay the same. calculateTotalVolume and calculateTotalPrice still run on saleAsync.data, and filterType, isLoading and userMessage pass through untouched. I'll rename the fields instead of adding compatibility aliases, so there is only one name for each field. The other branches of the when expression still need a look, in case they build SaleUiState with the old parameter names. A test should check that a success emission fills items and both totals from the filtered list.